AppResumeAdChannel still gets the shared interstitial manager through `InterstitialAdManager.holder.getInstance()`, and that holder-based accessor is no longer how the manager's singleton is reached. The channel's loading and its readiness check need to use the manager's current singleton access so it builds and keeps working.

Right now AppResumeAdChannel reaches the shared manager in two places. `loadAd` does it when the channel name is "ADMOB_DEF" and then calls `load` with the context, `currentAdId` and the ad id. `isReady()` does it to read `isLoaded`. Both go through the nested `holder.getInstance()` form. The other ad channels are moving off that form too. The splash channel now reads `BannerAdManager.instance`. The Admob, fullscreen and export channels call `getInstance()` directly on their manager. So I expect InterstitialAdManager to expose its singleton as `instance`, though I should still check that.

The fix is a straight swap in both spots; the logic stays the same. `loadAd` keeps its force-unwraps of `context` and `currentAdId`. `isReady()` still reports the shared manager's state, not anything this channel stores, as its comment says. A test should pin down two things: that `isReady()` mirrors `isLoaded` on that same singleton, and that `load` is called only for "ADMOB_DEF".